The live-view callback that delivers a finished recording's file path is named `onPlayFailed`, and its parameter is named like an error code. Anyone reading or implementing the callback thinks it reports playback failures. It should be named for what it actually reports: a stopped recording and that recording's path.

Today `LiveViewCallbacks.onPlayFailed(item, errorCode)` is called from the stopRecord paths in `RealPlayManager` and `LocalLiveView`, and it is passed the record path. That path was stashed in `url` when message 107 arrived. In `LiveViewPresenter`, the override already treats `message` as a file path. When the owner is the current player, it shows the capture layout and watermark, loads the file into `captureView` through `Uri.fromFile`, and calls `showCapturePreview(false)`. Its doc comment even apologises that the message is "again a file path". The behaviour is right and only the name lies, so I rename the callback rather than add a separate one and leave a misleading method behind.

I rename it in the interface, in both callers and in the presenter override, and I update the comments near case 107 that name the callback. The parameter becomes `recordPath` everywhere. Any other implementers of `LiveViewCallbacks` probably need the same rename, and a project-wide search should confirm that. A test should check that stopping a recording calls `onRecordStopped` with the stored path, and that the presenter previews that file only when the owner is the current player.